Calendar events do not keep their start and end times in the form the rest of the event code expects. Events should carry their from/to times as calendars, saved in the local database as epoch-millisecond text and read back as calendars holding the same instant. An event with no start or end time should keep that empty value when saved and when loaded. This matters so that events survive a save/load cycle unchanged.

Today the event DAO implementation reads each row's dateFrom and dateTo column as a string and gets null when the column is SQL NULL. It then passes that value through EventDateConverter.stringToDate and hands the result to setDateFrom and setDateTo as a java.util.Date. The same pattern appears in both query paths, the direct one and the one inside a Callable. The event type is meant to hold a Calendar, and the converter now turns epoch-millisecond text into a Calendar. So the DAO's local types, and its Date import, no longer match what the converter returns or what the setters take.

The fix is narrow. I switch the two local variables in each query path to Calendar, swap the java.util.Date import for java.util.Calendar, and correct the comment so it says the stored string becomes a Calendar. I don't convert between Date and Calendar inside the DAO. That would duplicate the converter's job and keep two representations alive. The null handling stays as it is, because the converter already maps null to null in both directions. The insert side probably goes through dateToString, and the Event entity's field types, getters and setters need a look to confirm they use Calendar too.

One edge case is text that isn't a plain number. stringToDate calls Long.parseLong, so any previously stored value in another format would throw when read. Existing databases still need a look. A test should insert an event with both dates set, read it back, and assert the same getTimeInMillis. It should also check that an event with null dates comes back with null dates.